The comments in the fix history map read poorly. The class description says the map is "written over" the sights map's parts, which is unclear. The tap comment points at the project's development history instead of the code. Both should describe only the code as it stands, so readers are not misled.

FixHistoryMap's class comment explains that the map reuses pieces of SightsMapUi.MapPanel: the WorldMap composable, its palette, grid and label placing, and the 28 dp tap reach. The phrase "written over" suggests the map overwrites or subclasses that panel. The intended meaning is that it is composed from those parts, so "built from" says it plainly. The inline comment above the read of picked names ActionStateLambda kind 4 and then ties it to an earlier stage of development. That tie means nothing to someone reading the current source and will only go stale.

This is a wording fix only. The remembered MutableState, the read of pickedId that makes a tap recompose, and the hand-off to onFixSelected after composition all stay as they are. No test is affected, since no behaviour changes. Other files probably need the same pass for history-bound phrasing, and I still need to look at them.